The adapter behind the skin grids on the theme screen has a name that ties it to skins, but it is a general-purpose list adapter: it holds a copied list of URLs, places header slots before the data and footer slots after it, and offsets adapter positions by the header count. The view helpers that switch its layout mode already call it a list layout. The class should get a generic name that matches how the rest of the code talks about it. Every caller and test should use that name, and the screen's behaviour should not change.

Today the theme activity keeps three adapters, `mainAdapter`, `presetAdapter` and `customAdapter`, all typed as `SkinListAdapter` and built with the activity as the constructor argument. The preset and custom ones get a list of paths, each prefixed with `skinAssetPrefix`, through `setUrls`. Each of the three registers an anonymous `SkinListAdapter.ItemListener`. `releaseAdapter` takes the same type and calls `notifyCheckChanged`. For the main grid, `ViewHelper.setLayoutGrid` and `ViewHelper.setLayoutLinear` receive the adapter. Their parameter is already called `listLayout`, and they call `setType(1)` and `setMode(0)` on it.

The adapter's own doc describes nothing skin-specific: a copied URL list, `headerCount` header slots, footer slots, and positions offset by the header count. So the name is the only thing that ties it to skins. It misleads anyone who wants to reuse it for another URL grid, and it already disagrees with the helper's parameter name. I'm renaming the class to `ListLayout` in the same `app.adapter3` package. That matches the vocabulary `ViewHelper` uses, and callers only need to change their import and type names.

I could leave the old name as a thin subclass or keep both names for a while. Every user is inside this project, though, and a second name would only spread the confusion further. A clean rename with all call sites updated together is simpler. The nested `ItemListener` interface goes with the class, so the three anonymous listeners in the activity become `ListLayout.ItemListener`. The `onItemLongClick(int viewType, View v, int position)` signature stays as it is. The comment saying that only user-added skins after the built-in ones can be managed stays too, because it describes the main grid's use, not the class.

Besides the activity, three other places need updating. `ViewHelper` needs its import and both method signatures changed. The two Robolectric tests, `BrowserMoreScreensTest` and `ThemeJobsTest`, import the class and cast `grid.getAdapter()` to it, so they must change in step or they stop compiling. Shrinker keep rules or reflective lookups that spell out the old fully qualified name would probably break quietly rather than fail at compile time, so I still need to search for those. Layout XML is unlikely to name an adapter, but the search costs little.

For behaviour, the constructor, `setUrls`, `getUrl`, `getHeaderCount`, `notifyCheckChanged`, `setMode` and `setType` keep their meaning. Only the type name moves, so the ordering of cells, the header offset and click handling should all stay as they are. There are no new edge cases beyond making sure no stale reference to the old name is left behind.

The existing tests already pin down what matters. One checks that after the add cell and the three built-in skins, `getUrl(4)` returns the saved photo's path. The other checks that the mint drawable URL sits at `getHeaderCount() + 1`, and that clicking the view holder at that position picks it. Once they compile against the new name, both should pass without any change to their assertions. If either one needed a different expected value, the rename would have changed behaviour.